The parameter names in the ring screen's comment flow are misleading. The string handed to the comment API as "ring_id" is actually the text the user typed, and the input callback's "infoStr" is really the ring id. This makes the reply/publish path easy to misuse. The names should say what each value holds, with no change in behaviour.

Today `onCommentSubmit` receives `(String info, User receiver, String ring_id, ...)` and forwards `ring_id` into `sendComment`, which passes it as the second argument of `CommentApi.publishComment`. The ring or target id travels separately as the captured `id`, so that second argument is probably the comment body. Calling it `ring_id` invites someone to pass an id there. Likewise, `onInputCLick`'s last parameter `infoStr` is the id that ends up as `inputComment`'s `id`. I want to rename these to `content`, `userId` and `ringId` so they match what the listener and API supply. The `userId` name for the first callback argument is my reading of the listener contract, and I still need to check it against `CommentViews`. I'm only renaming locals and parameters, not reordering arguments, because the call order is already correct.

I also want to drop the `(Comment) null` cast in `onInputCLick`. That is only valid if no other three-argument `inputComment` overload accepts null in the second position. I need to confirm this, or the call becomes ambiguous and fails to compile. Nothing outside this class should need to change, since parameter names aren't part of callers' signatures. A quick test should assert that the submitted text reaches `publishComment` unchanged, with the id and comment still passed through.